The record-book test class keeps two private helpers that find an entry in the side menu by its text and either tap it or long-press it. A new test class for adding members also needs to open "添加新成员" from the side menu, and it cannot reach those private helpers. Copying them again would leave a third near-identical copy of the same lookup loop. The menu interaction should be available to every controller test from one place, so that all of them tap and long-press menu entries the same way and report a missing entry with the same failure.

Right now `tapMenuEntry` and `longPressMenuEntry` are private statics in `RecordBookTest`. Each one gets the `ListView` `R.id.list_people` from `MainActivity` and calls `shadowOf(list).populateItems()` so that Robolectric creates the child views. It then walks the children and uses `find` to pick the first child that holds the given text. The two differ in one call only: the tap calls `list.performItemClick(child, i, i)` and the long press calls `child.performLongClick()`. If no child matches, both fail with "no menu entry " plus the name. The new add-member test needs the tap, and the shared test helper class `Screens` is the obvious place for it, since `find`, `click`, `start` and `next` already live there and the tests import it with a static wildcard.

I'm merging the two into one `menuEntry(main, name, longPress)` in `Screens` and not moving them over as a pair. The lookup loop and the failure message are the whole body, and only the final action differs, so one boolean branch keeps a single copy of the search. The cost is a bare `true`/`false` at each call site. A one-line doc comment says the method taps or long-presses the entry, though not which value means long-press. To support this, `Screens` needs imports for `ListView`, the app's `R` and `org.junit.Assert.fail`.

The behaviour has to stay exactly the same. Clicks still go through `performItemClick` with the position used as both the position and the id, and long presses still go to the child view, so the context-menu tests keep getting their menu. The first match still wins, and the failure text stays the same. In `RecordBookTest` I remove both private helpers and switch the four call sites to `menuEntry`: tapping "Anna" and "设置", and long-pressing "Anna" and the loop over "设置" and "添加新成员". `RecordBookTest` should probably still pull `fail` and `ListView` through its own imports, so I need to check those imports and remove any that are now unused.

For coverage, the existing record-book tests are the regression check for both paths: opening a member's book, the delete prompt after a long press, the "该项不能删除" toast, and opening settings. The new `AddPeopleTest` then uses the tap path to reach `ActivityAddPeople` through `next` from `MainActivity`. That test pins down that the shared helper works from a second test class.